The constructors and page-building code of the home pager adapter are hard to read. Almost every block first copies a field into a second local (launcher2, settingsDialog2, list, group, cachedParams, builder and others) and then uses that copy, and several places read ThemeSettings.selectedTab without ever using the value. One comment also refers to an unclear method name, d(), instead of the real method. I want these redundant copies and dead reads gone so the code says directly which object it touches. Page order, page contents and the existing failure behaviour must stay exactly the same.

Today the Launcher and settings-dialog constructors follow the same pattern. It assigns pageType and source, copies the incoming object into another local, and then works only through that copy. The Launcher constructor clears launcher2.pages, fills it with createPageView(i) for each position below panelBuilder.pageCount, and sets lastPageIndex to i on each pass. The settings-dialog constructors do the same through settingsDialog2. The theme main-screen constructor goes further and pulls list, entries, extraEntries, group, containerWidth and swatchItems into locals. The three-page builder re-reads this.source inside the loop and casts it to LauncherPanelBuilder as builder, while it already has launcherPanelBuilder. None of these aliases adds anything. They hide the fact that every write lands on the shared pages lists.

My fix is to use the parameter or field directly at each use and drop the aliases. I prefer this to a larger restructuring, such as pulling the repeated "clear, then add in position order" into a helper. The page sequences differ in every constructor, and a helper would make the reads harder to follow without removing real duplication. The aim here is to make the code clearer without changing any behaviour.

Some spots need care. In the preview layout, sampleText.setPadding currently uses previewLayout.padding through a local textPadding. I plan to use the bare padding there, but first I have to check that a local named padding is in scope in that constructor and holds the same value. If it does not, I keep previewLayout.padding. In the swatch listener, the lambda now reads mainScreen.swatchItems when a colour is selected, not the list captured at build time. That only matters if the field is ever reassigned to a new list later. I still need to check for such a reassignment, and if there is one, keep a captured local. The same goes for dropping the cast in the three-page loop. It assumes launcherPanelBuilder and this.source are the same object, which is probably true since source is set from it, but I want to check. If they differed, the old cast could throw where the new code would not.

The unused ThemeSettings.selectedTab reads in the type-5 constructor and in instantiateItem cases 2 and 5 can go. Their only possible side effect is triggering static initialisation of ThemeSettings. That is probably done long before any pager exists, but it is worth a look. I keep the mainScreen.entries.get(0) read as it is, because its comment documents that it throws IndexOutOfBoundsException when the entry list is empty. Removing it would change that behaviour. I also update the comment that names d() so it names instantiateItem, which is what reads SongListHolder.pages for types 2 and 5.

Nothing outside this class should need to change, because no signature or field changes. The comments about lastPageIndex keeping its old value when pageCount is 0 and about reserved null entries still hold, since the loop logic is the same.

Tests should pin down the observable behaviour. Check how many pages each constructor produces and the order they come in, and that list index matches pager position. Check that lastPageIndex ends at pageCount - 1 and is left untouched when pageCount is 0. Check that building the main-screen pager with an empty entry list still throws. Check that selecting a swatch at a given index applies the string at that index in swatchItems. And check that instantiateItem for types 2 and 5 returns the page from the shared static list.